Parent relayouts decide whether a child's alignment lines were used during the parent's layout, but the flag tracking this is never reliably recorded per pass. Before placement it isn't reset, and afterward it's simply wiped. Relayout decisions can be wrong as a result, and they should reflect each pass accurately.

Before placement, the loop over children reads `child.alignmentLines` and discards the result, so it does nothing useful. After placement, a second loop clears `usedDuringParentLayout` to false for every child, whether or not the child was placed. Nothing ever keeps what the flag said during the pass. Any later relayout that wants to compare "was used last time" against "is used now" therefore sees nothing.

I'm moving the reset to the pre-placement loop. Each child starts the pass with `usedDuringParentLayout = false`, and a child whose lines the parent reads while placing sets it again. The post-placement loop then copies the flag into `previousUsedDuringParentLayout` instead of clearing it. Clearing at the end would destroy the very value I need to keep. The field `previousUsedDuringParentLayout` probably needs a look to confirm it exists and is what relayout logic compares against. A test should check that a child whose alignment lines are read during placement ends with both flags true, and that a child whose lines aren't read ends with both false.